When a user comes back from the SumSub verification flow on the KYC screen, the rejection status is not reloaded, so the screen can show an out-of-date rejection or none at all. The rejection status should refresh after every verification attempt, and the loading indicator should clear whether the load succeeds or fails.

The existing helper that loads the rejection status sets `isLoading`, writes `sumSubRejectedStatus` and calls `loadSumSubRejectedStatus` on the repository holder. Those names probably no longer match the current `KycFormState` fields and repository method, which I expect are `loading`, `rejectedStatus` and `getRejectedStatus`; I still need to confirm this. Nothing calls the helper today. It also reads `viewModel.localeRepository`, which is private in `VerifyKycViewModel`, so a function in a separate coroutines package cannot reach it. I will make that property internal instead of passing the repository in as a parameter. That keeps the helper's single-argument shape and lets me call it with just the view model.

In the verification launch coroutine I will call the helper right after `refreshAll()`, so the rejection status reloads once the other data is refreshed. On success the state stores `result.data` and clears loading. On error it sets the status to null and clears loading, which means an earlier rejection is dropped, as the comment says. Tests should cover both outcomes after a launch: success leaves `rejectedStatus` equal to the repository data with `loading` false, and error leaves it null with `loading` false.